The transfer screen can crash in two places. A tap on a contact while the list is still animating can pass an invalid position on to the item lookup. An async contact-check callback can also fire after the fragment has detached from its activity. Both situations should fail quietly instead of crashing.

In the gesture listener's onSingleTapConfirmed, when the tap lands on a child view, the code passes contacts.getChildAdapterPosition(view) straight to listItemOnClick. During list animations that call can return RecyclerView.NO_POSITION, and per the existing comment listItemOnClick hands the value directly to adapter.getItem. That probably blows up on a negative index. I'll read the position into a local and call listItemOnClick only when it isn't NO_POSITION. I'll still return super.onSingleTapConfirmed(e) either way, so gesture handling is unchanged. I'm guarding at the call site rather than inside listItemOnClick because the call site is where the position comes from.

The other crash is in the callback that shows the "not contact" ErrorDialog. After dismissing the progress dialog, it calls getActivity() and getActivity().getString(...). If the fragment is already detached, getActivity() returns null. I'll return early when it is null, placing the check after the dismiss so the dialog still closes, and skip the ErrorDialog and onBackPressed. A test should cover a tap during animation producing no click, and the callback arriving after detach not throwing.